When the native side asks to disable screen locking, for example during media playback, the browser screen still dims and locks, because nothing connects those requests to the activity's window. The screen should stay on while such a request is active and return to normal once it is released.

LemonActivity's onCreate sets up the connectivity receiver, the history manager and the permission manager, then creates the BrowserClient and TabManager. Nothing gives the screen-lock logic the activity's Window. A native callback for disabling the lock, which takes a boolean and a tag, therefore has no window on which to set FLAG_KEEP_SCREEN_ON. I will hand the window to ScreenLockManager in onCreate, before BrowserClient.create runs, so the first native call finds it ready. Toggling the flag directly inside the activity would pull native plumbing into an already large class. A static init keeps the callback path free of any direct activity reference. The new manager probably has to post its work to the main thread, since window flags must change there.

Each request carries a tag, so several holders may overlap. The screen should stay on until the last of them lets go. Tests should drive the callback through reflection, with pairs such as locked or unlocked and a tag, idle the looper, and check the window flag after each step.